The notification subscription exception handler is wired to project-local coroutine and callback types, not the standard kotlinx.coroutines exception handler. Coroutines launched for subscribe and unsubscribe therefore probably never route uncaught failures to it, and the call sites cannot pass a plain two-argument callback to it. Uncaught failures in these jobs should reach this handler through the standard coroutine machinery. Its existing logging should stay as it is.

Today SubscriptionExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerImpl. It registers itself under CoroutineExceptionHandlerImpl.Key.INSTANCE and takes a SubscriptionExceptionCallback in its constructor, even though it stores the callback in a Function2 field. The kotlinx launch machinery only looks up a handler under CoroutineExceptionHandler.Key. A handler registered under a different key is probably invisible to it, so uncaught failures would bypass this class. The constructor type also disagrees with the field it assigns.

I'll switch the import and the interface to kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. From Java the companion Key is accessed as a field, not through an INSTANCE member. The constructor should take Function2 directly, matching the field and the onSuccess lambda the toggle handler passes. The handleException override and its tagged AppLogger logging stay as they are.

SubscriptionErrorHandler has the same problem and needs the identical fix. The toggle code has to construct these handlers, and the job and completion classes need renaming to match. Any leftover references to the old callback types still need a look.

A test should check that an exception thrown inside a launched subscribe or unsubscribe job reaches handleException, and that the exception is logged under the view model's tag.